The app still talks to its API over plain HTTP, and it should use HTTPS. Once the base URL is switched, the offline-failure tests in ArticleDetailTest and its sibling tests must still force a network error, or they stop proving how the app handles a dead connection.

TenApi's BASE_URL points at an http address, so every request goes through the proxy configured by http.proxyPort. The failure tests rely on that. They save the current value, bind a ServerSocket on port 0, point the proxy at its port, then close it so the next request fails. Then they open ArticleDetailActivity, or refresh, and check that the dialog or the refresh state settles. Once BASE_URL becomes https, the client will probably read https.proxyPort instead. The old trick would leave the secure proxy untouched, the requests would succeed, and the tests would pass for the wrong reason or wait forever.

So in each test I switch to saving, overriding and restoring https.proxyPort. That is a smaller change than reworking the client setup. The restore in ArticleDetailTest stays in its finally block. I still need to check that the test harness actually sets https.proxyPort. If it doesn't, the saved value is null, and restoring it with setProperty would throw.